Logging across the carrier wifi app goes through more than one logger type. UpdateService still declares its static logger with ClassLogger, while the codebase is moving to a single fluent logging API. Its logger should use that shared type, so logging is consistent and the old class can eventually be retired.

UpdateService imports ClassLogger and declares a public static final logger built with ClassLogger.forClass, keyed by the class path string "com/google/android/apps/carrier/carrierwifi/UpdateService". The same migration is underway elsewhere. The legacy UpdateService, CarrierUtils, AccmDataManager, the openroaming activities and receiver, and LogJobIntentService are moving from ClassLogger to FluentLogger. A few files also move from AppLogger. Leaving this file on ClassLogger would keep the old type alive and block removing it.

The fix is to swap the import and the field's declared type and factory call to FluentLogger.forClass, keeping the same path string and the same public static final visibility. I keep the field name logger rather than renaming it, as WifiNetworkProfile does, because it is public and other code may refer to UpdateService.logger. I still need to check the call sites inside this class, such as atWarning or atFine chains. They probably cast to a builder type, and that type may need updating the way LogApi becomes LogRecordBuilder elsewhere. A compile of this file is the main check, plus a test that the logger is non-null and UpdateService still schedules its job.